The "我的分享" share list page currently breaks in two ways. When loading fails, the error view shows a loading spinner with the error message on it, so the page looks like it is still working and the failure is never visible. The page is also behind the reworked listen-record handling: it imports ListenRecord from a package it no longer lives in and calls record-manager methods that are no longer there. The page should show a real error state on failure and keep its title count in step with the current listen record.

Today UserShareArticleActivity reads the count for its title from ListenRecordManager.getCurrentRecord() in onCreate and again on each SessionChangedEvent. After a deletion result it calls clear(). The manager is now a singleton with a single record field. It exposes getRecord(), and clearRecord() both nulls the record and asks for it again. setRecord posts a SessionChangedEvent on the SESSION channel, so the existing event handler already picks up the refreshed count. ListenRecord also lives under session.user.model now. The fix is to point the import there and switch to getRecord() and clearRecord().

Clearing matters for an edge case. A null record now fires a SessionChangedEvent. The handler skips null records, so the title keeps its last text until the new record arrives. That is acceptable because the comment already says so. If the user is anonymous, refresh() returns early. The record then stays null, and only the initial "--" count or the stale title would remain.

For showError, the current code calls showLoading() after setErrorText. That shows the spinner, not the message. The fix is showErrorWithRefresh(null), which puts the page in the error state without a retry handler. UserShareArticleDetailActivity has the same bug and gets the same fix. I pass null rather than a listener, though the presenter does have a reload() path in this page. Callers elsewhere, such as LoginSettingItemView, need a similar rename. A test should check that showError leaves the error view in its error state rather than loading. It should also check that a deleted result triggers presenter.reload() and a record clear followed by a title update.